The install-referrer handler in app.ads2 no longer builds against the reorganised shared code. ApiClient is now a plain object, the Api interface lives in app.core, request parameters and device info come from top-level functions rather than the old AdRequestParams holder, PrefsStore writes through putString, and the application context is reached differently. The handler must compile again and keep its behaviour: fetch the config, decide and store useType, send its events, upload the install parameters, and keep a failed, non-empty upload in the local cache so it can be sent later.

Today the handler reads the install referrer and calls AdRequestParams.deviceInfo() to build a device map. It fetches the config through ApiClient.instance.getService<Api>, compares the body, and writes useType with PrefsStore.instance.putString2. It then builds an install map with the referrer, version, WebView user agent and timestamps. That map goes to AdRequestParams.prepareRequestParams, whose callback uploads it. If the upload fails, the callback inserts an AdCache row by hand into AdCacheDatabaseHolder, with the time and a Gson JSON body. Every one of those entry points has moved. ApiClient is a singleton object with an inline reified getService. Api now sits in app.core. deviceInfo is a top-level function in adservice. The user agent has to come from MyApplication.mApplication. So the work is mostly rewiring calls, and the branching on the config response and the referrer stays exactly as it is.

For the parameter step, prepareRequestParams is gone. Its replacement in adservice is InstallMapContinuation, which takes the install map and a callback and hands back the enriched map. It is a continuation that has to be started with invokeSuspend. That name is unclear to me, but it is the way this helper gets driven. I run it inside scope.launch(Dispatchers.IO) so the work stays off the main thread. The upload itself still goes through the inner scope.launch, with cancel() in finally, as it does now. I could have kept a small wrapper that imitates the old callback signature. That would only keep the dead AdRequestParams shape alive, so I call the new helper directly.

The map's type changes too. The shared helpers, uploadCustomEvent among them, now take Map<String, Any?>, and several values may be nullable. So installParams is declared explicitly as mutableMapOf<String, Any?>, rather than letting inference settle on a narrower type that would not fit.

Caching a failed upload moves behind saveAdCache(map), so this handler no longer knows about AdCacheDatabaseHolder, GsonHolder or the AdCache entity, and those imports go away. The guard that skips an empty map stays here. The comment now says the record keeps its failure day rather than its time. I still need to check saveAdCache to confirm how it stamps the record. Probably it is by day, but I should not rely on that without reading it.

One thing to keep in mind is that ApiClient keeps a single cached service and rebuilds it whenever the base URL changes. This handler talks to a config host and then an events host, so each call will probably rebuild the client. That is fine for correctness, but the behaviour is shared with other callers, and I am not changing it here. With the backend.url system property set, both hosts are rewritten to the same scheme, host and port. That makes local testing easy.

A test should point backend.url at a local server. It should check three things. When the config returns the organic body, useType is stored as "organic" and cl_bd is sent. Otherwise, the useType flag picks between "" with is_nc and "organic" with is_bd, and AppState.mediaSource follows the same choice. When the events upload fails, a cache record is written for a non-empty map and nothing is written for an empty one. It should also confirm that the uploaded map still carries the install keys such as phon, cretin and stearns after the continuation has enriched it.